The duplicator code still imports the vSphere API classes from the com.vmware.vijava.vim25 package tree, and the same holds across the server code. The project is moving to the vSphere Java API library that ships these classes under com.vmware.vim25, and com.vmware.vim25.mo for managed objects. Until every import points at the new packages, the code will not compile against that dependency. Behaviour and method signatures must stay exactly the same.

This class talks to vCenter through the datastore browser. It builds a HostDatastoreBrowserSearchSpec with FileQueryFlags and a FolderFileQuery, runs a search, waits on a Task, and reads TaskInfo and HostDatastoreBrowserSearchResults. It also declares or catches faults such as FileFault, InvalidDatastore, InvalidProperty and RuntimeFault. All of these currently come from com.vmware.vijava.vim25 and its mo subpackage. The library we now depend on keeps the same class names under com.vmware.vim25, so the only fix needed is to point each import at the new package. I could leave the old imports and add some kind of shim, but a prefix rewrite is mechanical and avoids keeping two package trees in the build.

The same rename has to happen everywhere the old prefix appears. The other server classes import many more vim25 types, including faults, specs and mo classes like ServiceInstance, InventoryNavigator and HostSystem. Classes that share types must agree, or a ServiceInstance from one package will not fit a parameter typed with the other. I should search the whole project for any leftover vijava references. I also need to check that every class and exception used exists under the new package with the same names and methods. RemoteException stays from java.rmi. A compile against the new dependency is the main check. A test should then confirm that datastore folder browsing still returns the same results and surfaces the same faults.